The hand-maintained injector builders in the invite feature area are full of redundant casts on values that come back from the null-check helpers: the app component, the per-screen module, and the schedulers, repositories and error filter pulled from the app component. Those casts force imports that exist only to name the cast types, which clutters the files and hides the real wiring. The builders should read cleanly, with no redundant casts or cast-only imports, and their behaviour should stay exactly the same.

Right now, in InviteSelectChildrenComponent, the Builder's setAppComponent and setModule cast the result of Preconditions.checkNotNull back to AppComponent and InviteSelectChildrenModule. presenter() casts each Preconditions.checkNotNullFromComponent result to q_2, q_2, AlbumRepository and ErrorFilter before passing it to InviteSelectChildrenPresenterFactory.providePresenter. Because of those casts the file imports AlbumRepository, cj.q_2 and ErrorFilter, and nothing else uses them. The casts are only needed if the null-check helpers return Object. If they are generic and return their argument's type, as the call sites suggest, every cast is a no-op.

The fix is to drop the casts and let type inference carry the argument types through, then delete the imports that only served the casts. The other option is to keep the casts and tidy the formatting, but that keeps the noise and the fake dependencies. The same pattern runs through the sibling builders (ZaldeVoComponent, InvitationAlertComponent, the no-permission InviteSelectChildrenInjector and several others), so I'll clean them the same way in one pass. They do not all use the same helper (Preconditions, injection.Preconditions, b_2). Before relying on inference I still need to confirm that each helper is declared generic.

Edge cases: if a helper returns Object, removing the cast breaks compilation. If providePresenter has overloads, a cast might be what picks one, so I'll check each factory signature. Runtime behaviour does not change, because the null checks are still called in the same order. A test only needs to build each component and confirm that injection still supplies a non-null presenter, and that a null app component or module still throws.